The STS test in the S3 event handler tests is flaky. It checks that no connection pools leak by comparing the total number of pools registered with the idle connection reaper before and after the test. Clients from other tests can be garbage-collected in the meantime, which lowers that count and makes the assertion fail spuriously. The test should fail only when this test itself leaks pools.

Right now stsSessionCredentialsAreTakenForEveryConnection records IdleConnectionReaper.getRegisteredConnectionManagers().size() at the start. After the handlers have run, including the unreachable one that must ABEND, it asserts the size is unchanged. That compares totals across the whole JVM. If a client from an earlier test is collected while this test runs, its pool deregisters and the count drops. One leak from this test can then be hidden, or the test fails with no leak at all. What I really need to know is whether any pool registered during this test is still registered at the end, not whether the total matches.

So I keep a snapshot of the registered managers as a List<HttpClientConnectionManager> rather than an int. At the end I fetch the list again, remove everything in the snapshot, and assert the remainder is an empty list. Pools that disappear in between simply don't appear in the remainder. The failure message then names the leaked managers, which helps more than a count mismatch. This relies on getRegisteredConnectionManagers returning a fresh mutable copy, so that removeAll neither throws nor touches the reaper's own registry. I should check that before relying on it. The change needs an HttpClientConnectionManager import, and nothing else in the test changes.